The humidity modify screen has several faults. If the user is not logged in, it jumps to login but keeps setting itself up, then fails when closed. Saved settings whose minute byte has low nibble 3 do not show as a button target. Device type 124 reads push messages from the wrong bit. Picking an infrared button does not clear a custom button, and the reverse. Non-numeric humidity input crashes the screen. Changing the month wheel corrupts the year and can yield an invalid date. All of these should behave correctly without crashing.

The logged-out path in onCreate starts LoginActivity and calls finish(), but then falls through to super.onCreate and the rest of the setup. That setup then works on a user whose data is missing. The comment right after it says the selected index must be valid for curUserDevicesSum "or this throws". I want that branch to stop early. Android still requires super.onCreate to be called even when the activity is finishing, so I call it there and return. This creates a second problem. humidityModifyReceiver is probably only built and registered later in onCreate, so onDestroy would pass a null receiver to BroadcastUtil.unregisterBroadcast. I guard that call with a null check. I would rather not move the registration around, because onDestroy only needs to undo what actually happened.

When the relay flag is clear, the decoding of the minute byte treats low nibble 1 as a cloud scene and 2 as a custom button. Everything else falls through to raw channel commands. A value of 3 also names a button and should take the same branch as 2, so I widen that condition and update the comment to match. The push message flag has a similar problem. The code assumes bit 0x10 for every type in the long gsmDeviceType list, but type 124 stores it in bit 0x40. I select the mask by type inline instead of splitting the list. That keeps one branch, and the comparison becomes != 0 so it works with either mask.

In the scene list click handler, picking an infrared button sets infraredDefineButtonIndex and infraredDefineButtonBit but leaves any earlier customDefineButton selection in place. The custom branch has the same gap in reverse. Both flags can then be true at once, and the saved result depends on whichever one the save code checks first. Each branch should clear the other pair, just as the existing code already resets controlCmd and controlCmd2.

The humidity value goes through Integer.valueOf with no protection. The empty case is already handled, but input such as a lone sign or an overlong number throws NumberFormatException. I catch that exception and show a toast, then return. The string resource gsmDeviveHumidityCtlValueError still needs checking in the resources, and I add it if it is missing. The existing check that rejects values above 100 stays after the parse.

The wheel listener has a plain copy error. In the R.id.month case, year is computed from wheel.getCurrentItem(), which is the month wheel, so the year jumps to 2013 plus the month index. The day adapter is then built for the wrong year. The R.id.month2 case has the same fault, so both now read from yearWheelView and yearWheelView2. Even with that fixed, changing only the year does not rebuild the day wheel, so Feb 29 can survive a move to a non-leap year. In the first date reader I therefore clamp day to DateUtil.getDay(year, month). I have not checked whether the second date set is read elsewhere without a clamp, and that still needs a look.

Tests should cover these cases:
- Launching while logged out finishes cleanly, and destroying the activity does not throw.
- A minute low nibble of 3 selects the custom button.
- Type 124 shows the push message flag as on for 0x40 and off for 0x10 alone, while other types keep 0x10.
- Choosing an infrared button clears the custom one, and the reverse.
- Non-numeric humidity input shows a toast instead of crashing.
- Changing the month leaves the year intact.
- A day of 31 with a 30-day month comes out as 30.